Nearly every Robolectric test starts the app with the same few lines: launch it, tap the privacy dialog's agree button, then wait for a stored value. The copies have drifted. Some wait on "uid" and some on "AV", with different timeouts, assertions and tab taps. Tests should share one entry point that reliably brings the app to an agreed, ready state.

Today ToBlessingsTextActivityTest calls AppHost.launch(), clicks btn_sure on ShadowDialog.getLatestDialog(), then calls AppHost.until to wait up to 3000 ms for SPUtils "uid" to become non-empty. It ignores the result. The other suites copy this with variations. KlImportTest and ApiServerTest assert on the wait. KlImportTest and FoundTest wait on "AV". CalendarFragmentTest only calls nextStarted(0). LoginTest does not wait at all before tapping the mine tab. Flakiness or a change in startup would mean editing every copy.

I'm moving the sequence into a single AppHost.agreed(tabId) helper that takes an optional tab to open, with 0 meaning stay on the default. Here it becomes AppHost.agreed(0), and the ShadowDialog import goes. The helper itself still needs to decide what "ready" means. It probably should wait for both "uid" and "AV" and fail loudly on timeout, so that callers relying on either key still work. Each converted test should still pass unchanged afterwards.